The artist search list sometimes shows results that don't match the latest query. A response from an earlier, superseded request can still arrive and be applied. Only responses belonging to the fragment's current request should update the list, so results always reflect what the user last searched for.

Right now offerFkApiResponseEvent posts a runnable to the activity's UI thread. In it, any event equal to EEventResponseReceived is handled by branching on tReq's request type. The callback never checks which request handler delivered the response. If a new search replaces iHttpReqHandler while an older request is still in flight, the old response can still be applied. Probably the fragment swaps handlers on each new query or page load. A late reply from the previous handler would then overwrite or mix into the current results.

The simplest fix is to compare the incoming aHttpReq against iHttpReqHandler inside the runnable and ignore the response if they differ. I make the parameter final so the anonymous Runnable can capture it. Doing the comparison on the UI thread means it reads iHttpReqHandler at the moment the response is applied, not when it arrived. I could filter by request type instead, but that would not tell apart two requests of the same type. Other event kinds keep their existing behaviour. A test should issue two requests in sequence, deliver the first one's response last, and confirm the list shows only the second request's results.